The favourites list screen, like the other activities in the app, is full of small bits of noise that get in the way of reading it. Every view lookup carries a cast to its target type. Debug log lines build their numbers through a roundabout string-building chain. A couple of comments carry leftover step numbers ("3.", "4.") that no longer match anything around them. None of this changes behaviour, but it makes the code harder to scan and review. I want these spots tidied so the screen reads plainly, with the same behaviour and the same log output as today.

Right now FavListActivity gets adContainer, emptyText and recyclerView by calling findViewById and casting the result to LinearLayout, TextView and RecyclerView. The two Log.e calls, "recylerposition" and "idsize", each build a StringBuilder, append an empty string and then the int, call toString, and prepend "" again. The comments around the adapter setup are labelled "3." and "4.", but no steps 1 or 2 are visible nearby, so the numbering carries no meaning. The cause is simply accumulated habit: findViewById returns a generic type, so the casts add nothing as long as the target is compiled against a recent SDK. The StringBuilder chain produces the same string as concatenating "" with the int.

I remove the casts and let the declared field types drive inference. I shorten each log call to "" plus the value and strip the numbers from the two comments. I considered going further: the notifyItemRangeChanged and notifyDataSetChanged calls before setAdapter are redundant, and the position-indexing assumption noted in the comments looks fragile. Those are behavioural questions, though, and the comments already flag them. Touching them here would mix a cosmetic cleanup with logic changes, so I leave them as they are. For the casts, I only need to be sure the field types match the XML views. A mismatch would now fail at the assignment instead of at the cast, and either way it would be a ClassCastException at runtime. The behaviour is the same.

The same patterns appear in AllStatusActivity, in FavRecyclerViewAdapter's ImageHolder and in TestingActivity's favButton, so I clean those in the same pass for consistency. In TestingActivity, the inline cast passed to Glide's into() probably has to stay, since there is no field type there to infer from. No new tests are needed. A build check and a quick launch of each screen should confirm that views bind and the log output is unchanged.